The explosive bow listener casts the result of `spawn(..., TNTPrimed.class)` to `TNTPrimed` even though that call already returns a `TNTPrimed`. The redundant cast is noise and draws an IDE warning. It should go, and the TNT spawning should behave exactly as it does now.

When a bow whose display name matches the red, bold "Explosive Bow" text fires an `Arrow`, the shoot handler spawns primed TNT at the projectile's location. It then sets ticks lived to 5 and the fuse to 20 ticks. The spawn goes through `World.spawn` with `TNTPrimed.class`. That method is probably generic in the class argument, so it already returns a `TNTPrimed`, and the explicit `(TNTPrimed)` cast adds nothing and gets flagged as redundant.

The fix is to drop the cast and leave the assignment, location and class argument as they are. I will not switch to another spawn API or rework the display-name check. The name-only comparison is a separate concern. Nothing else depends on the cast, so no other code needs to change. There is no new logic to test, but a quick manual check should confirm the file still compiles and that shooting the bow still spawns TNT that explodes after the same fuse.